The palette reaches the home screen under a type of its own, screens.DisplaySettings, while other screens take the palette from packages such as ui, theme and widgets. The home screen should take the same single palette type the rest of the app uses, so that colours come from one place and the screens stay consistent.

HomeScreen keeps every argument in a final field, and the callbacks it builds capture those fields. Its settings field and matching constructor parameter are typed screens.DisplaySettings. Elsewhere the palette has been referenced under ThemeColors from several packages (ui, theme, widgets), and those references are being pointed at one app.briviren.ui.ThemeColors. That class stores the thirteen colours as packed longs and exposes alias names for most of them, so Java screens that read any of those names keep compiling. The caller that forwards all fields into HomeScreen reads only the theme colors there, so the HomeScreen parameter type has to match what that caller now passes.

I will only change the import and the types of the field and parameter. The field name settings stays, so code that reads it needs no renaming. I still need to check that every member HomeScreen and the screens it calls read through settings exists on ThemeColors under the same name. A compile of the whole module settles that, and a quick render of the home screen in both palettes should confirm the colours still match what PrayerTheme supplies.